The download DAO statement classes, starting with StateAndHistoryQueries, extend an unclearly named base class and override a method called b(). That makes the code hard to read and hard to check against Room's shared-statement API. They should build on Room's own SharedSQLiteStatement and RoomDatabase types under their real names, and the SQL they return should stay the same.

StateAndHistoryQueries extends X3.w_2, takes an X3.q_2 in its constructor, and overrides b() to choose its SQL by queryType. Case 0 is the downloads state update, and values other than 0 or 1 run the workspec update. The names X3.w_2, q_2 and b() are unclear, so a reader cannot tell that the class is a Room shared statement whose query comes from a create-query hook. I want it to extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery(). The switch body stays as it is.

The other statement classes share this pattern, including TotalRestartsQueries, CleanupQueries, DerankingDeleteQuery and DownloadSqlStatement. I rename them all together so no caller or subclass is left pointing at the old names. Callers that construct these classes, or that call b() directly, probably need a look. A test should check that each queryType still returns the same SQL string, including the fall-through for unknown values.